When the app starts with a user already logged in, device initialization does more than it should. It restarts device-SDK startup that has already happened. Each preparation of the device manager also registers one more device-detect listener, so discovery callbacks multiply. A cached login should only record the login information. The detect listener should exist exactly once, however many times preparation runs.

On init, when isLogin() is true, the code feeds "onLoadCachedToken" into upUserDomainListener by hand, because the listener is registered only afterwards. The code comment says that path stores the login info and then starts uSDK. But uSDK is already started in initDeviceManager, so that replay runs startup a second time. A narrower fix is to call setLoginInfo() directly and leave startup alone. I need to update the comment to match. Separately, prepare() subscribes and, on any result including failure, calls appendDeviceDetectListener. That appends a new UpDeviceDetectListener every time, so onFind fires once per registered copy.

I'll guard appendDeviceDetectListener with a new AtomicBoolean and compareAndSet(false, true), returning early if the flag is already set. I'm not moving the call out of the prepare callback, because the listener still has to come after prepare finishes, whether it succeeded or failed. The atomic guard also holds if prepare results ever arrive off the main thread. One edge case: nothing resets the flag, so if the manager were ever torn down and rebuilt, the listener would not be re-added. I should check whether any teardown path exists. The comment above prepare needs the same update. Tests should check that repeated prepare results register exactly one detect listener, and that a cached login stores the access token and user ID without starting uSDK again.